When an item in the extended-text playback hits an InvalidArgumentException during preparation, the error is only printed. Playback never signals completion, so the caller waits forever and the background music keeps playing. That failure should end playback cleanly, the same way normal completion does.

Right now prepare() resets the cursor state, meaning isComplete, nLastDuration and nItemIndex. The block that builds each item catches InvalidArgumentException and only calls printStackTrace. Nothing tells mPlayerListener, and isComplete stays false, so the session hangs. My fix is to mark isComplete and call onPlayerCompletion when that exception fires. I post this through mHandler rather than calling it inline. The failure can happen while prepare is still running, and the listener probably pauses the background music, which prepare starts afterwards. An inline call would pause before the start, and the music would then play on.

Because the completion is now deferred, a stale post could fire after a new prepare() or after recycle() and wrongly complete the next session. So both of those clear mHandler's callbacks and messages first. A test should feed an invalid item and check two things: onPlayerCompletion fires exactly once and the background music ends up paused, and calling recycle() or prepare() again before the handler runs stops the stale completion.